Custom events can't record which shared group they belong to, and they don't keep the identifier of their remote copy. So once an event is synced, the app can't tell what group it belongs to or which server record it matches. Events need to carry both and keep them through storage.

CustomEventDTO carries id-like fields, dateTime, type, remark and description. It is mapped to and from CustomEventEntity by toDTO and toEntity, which copy most fields by name but convert dateTime to and from startTime and endTime, and type to and from its name. Neither side has a group reference or the remote row id, so there is nothing to link a local event to a group or a server record. I'll add groupId as a nullable String and supabaseId as a nullable Int, both defaulting to null. Existing callers that build a CustomEventDTO then keep compiling, and purely local events simply have no value.

Both mappers must copy the two fields through. Otherwise a round trip silently loses them, which is the easy mistake with hand-written mappers. CustomEventEntity needs matching columns, which probably means a schema version bump and a migration. I still need to check that. A test should build an entity with and without these values and check that toDTO followed by toEntity keeps them, including null.